The presenters that call the backend store the base endpoint from R.string.base_url in a local called login_url, even in code for money counts, addresses, credit logs and the like. The name wrongly suggests a login-only endpoint and misleads readers. Each local should carry a neutral name that fits every request.

In userInfoMoney, the value read through ResourceUtils.getResourceString(context, R.string.base_url) is the generic base endpoint. The action put into the JSON body, here HttpAction.ACTION_MONEY_COUNT, decides what the server does. The local is still called login_url and is passed straight to HttpBuilder.postBuilder. The same name appears in the password update, OAuth login, code validation, bind, credit log, user info, level, address and relative presenters. It was probably copied from the login flow. I will call it url everywhere, OauthLoginPresenter included, since one name fits all of them.

This is a rename of a method-local variable only. Nothing outside the method can see it, so the value, headers, body and the postBuilder call stay exactly as they are. There are no edge cases. The risk is a missed usage in a method, which the compiler would catch. A quick search for leftover login_url locals in other presenters is worth doing. No new test is needed. Existing request behaviour, the same URL and body being posted, should still hold.